Across the app's activities and adapters, listener and map-callback overrides still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the parameter is, which makes the map status handlers and click handlers harder to read and review. Maintainers want these parameters to carry meaningful names throughout, with no change in behaviour.

In this activity, onMapStatusChangeFinish takes a MapStatus named arg0 and reads arg0.zoom into scale. The zoom value drives the marker rebuild at the 18 threshold. The empty onMapStatusChange and onMapStatusChangeStart overrides also use arg0, and so do two anonymous View.OnClickListener handlers on okTxt. Neither click handler ever reads its View argument. The cleanup is purely cosmetic. I am renaming MapStatus parameters to mapStatus and View parameters to v, which is the Android convention. The body of onMapStatusChangeFinish only changes where it reads mapStatus.zoom, so the threshold logic stays exactly as it is.

The same sweep should cover the other activities and adapters that carry arg-style names, and it should use the same vocabulary everywhere: mapStatus and i for the two-argument onMapStatusChangeStart, latLng, mapPoi, marker and v. The main risk is a local variable or field in a body that already uses the new name and would shadow or collide with the parameter. I need to check each renamed method body for an existing v, marker or mapStatus before renaming. No new test is needed beyond a successful build. Zoom-based marker switching and click behaviour should behave exactly as before.